UniqueList can end up holding duplicates: set() accepts a value already stored at another index, and addAll at an index lets repeated values from the same input collection all get in. Separately, listIterator(int) ignores its starting index. Make every path keep elements unique, and make the iterator honor the requested position.

Right now set(i, t) puts t into items and then updates uniqueSet, with no check that t already exists elsewhere. The comment even says this is intended, but it breaks the class's one invariant, and uniqueSet.remove(old) afterwards can make the set disagree with the list. I want set to reject that case with an IllegalArgumentException, the same way add treats duplicates. Replacing a slot with an equal value is still allowed, so the check also compares against items.get(i). That comparison calls t.equals, so a null t would fail if null is already in the list. I'm leaving that as is, but it probably deserves a look. The indexed addAll filters only against this.contains(t), so duplicates inside c get through. I'll also check the temporary list, which keeps the first occurrence in c's order.

listIterator(int i) passes nothing to items.listIterator(), so it always starts at 0. It needs to forward i. Tests should cover: set with a value present at another index throws; set with an equal value at the same index succeeds; addAll(index, [x, x]) inserts x once; listIterator(2).nextIndex() is 2.